When a user cancels a copy into a picked folder, such as a large downloaded video being exported through the storage access framework, the copy keeps running until the whole current file has been written. The background worker only notices the stop before the copy begins, so for one large file, cancelling does nothing. The copy should stop soon after it is cancelled, even partway through a single file. It should then report failure and release the source file. This matters because large transfers hold the storage and the worker long after the user asked them to stop.

Right now `WorkerTransferCopy` checks `isStopped()` once, before it calls `UriUtils.copyInto`. After that the copy has no way to learn about the stop. `copyInto` recurses through directories and calls `copy(context, source, target, false)` for each file. That call opens the streams and calls `pipe`, which loops over 8192-byte reads until end of stream. None of these steps looks at anything outside itself. A stop requested mid-file is therefore ignored until the file is finished, and for a directory the worker runs through every remaining child.

I'll pass a `BooleanSupplier` into `copyInto`, and the worker will hand it `this::isStopped`. I'd rather pass a supplier than the `Worker` itself, because that keeps `UriUtils` free of WorkManager types. `pipe` checks the supplier after each read and returns false when it says stop. `copy` treats that false like a null output stream and returns false. The try-with-resources then closes both streams, which is what releases the source. A false result also skips the delete-source branch that follows, so a file being moved is not removed after a cancelled copy. The recursion already returns false as soon as any child fails, so a stop also ends the walk over a directory.

The public four-argument `copy` stays, and it delegates with `() -> false`. The stream-to-stream path also passes `() -> false` to `pipe` and ignores the result, so those callers behave as before. The new overload can be private, because only `copyInto` needs it. A cancelled copy leaves a partial target file behind. I'm not cleaning that up here, and it probably deserves a look later. The check comes after the read but before the write, so the chunk read at the moment of the stop is dropped and not written.

A test needs a source that never ends until the test says so, and a named pipe made with `mkfifo` does that. The test opens the writer side and writes one 8192-byte block. It waits until the destination is 8192 bytes long, which proves the copy is mid-file, and then stops the worker. It should then see further writes to the pipe fail, because the copy has closed its read end. That pins down both halves: the copy stops within the file, and it lets go of the source.